The time-management screen's composables read like machine output rather than ordinary Compose code. Tab state goes through helper calls, classes implement function types, and the page-change effect sits inline in the screen. The screen should behave exactly as it does now, but read as idiomatic, maintainable Compose.

TabsContent currently implements the function type @Composable () -> Unit and overrides invoke. It reads and writes the selected tab through selectedTabIndex(tabIndex) and setSelectedTabIndex(tabIndex, index) instead of touching the MutableIntState directly. The click handler sets the index, then launches pagerState.animateScrollToPage with the index read back through the same helper. I'll make the class plain with an operator fun invoke and use tabIndex.intValue for the read, the write and the scroll target. The order stays the same: the value is assigned before scope.launch runs, so the page scrolled to is the clicked index.

Callers have to change too. The column content's TabRow currently calls TimeManagementTabs and will need TabsContent(...)(). A test should check that clicking a tab updates tabIndex and scrolls the pager to that page. It should also check that the TabRow indicator follows, since it reads tabIndex.intValue.